The question-capture screen no longer builds against the shared libraries it depends on. The string lookup, camera host, image-rotation helper, upload group, animation helper and alert dialog have all moved to new names or a new form. Other screens in the upload flow are being moved over at the same time. This screen should build against the current APIs and behave exactly as before. That covers shooting, album import, the thumbnail and count, the flash toggle, camera release on pause and destroy, the preview screen, and the confirm-before-quit dialog. Until then, the upload-a-book flow cannot ship.

The capture activity still calls the older surfaces everywhere. It imports `localizedString` from the old localization package. It reads `cameraHost.cameraStrategy` as a property and registers the shutter result through `setTakePictureCallback`. Camera release goes through the `releaseCamera()` extension, album rotation through `ExifHelper.getRotation`, and the group is queried with `getUris()` and `getUriList()`. The animation helper is wired through `setOnAnimationEnd`/`setOnRedressEnd`, and the quit prompt is built with `LeoAlertDialog.create` and its `setPositiveText`/`setPositiveClick` chain. None of that matches what the shared modules now expose, so the fix is a faithful re-targeting, not a redesign.

Most of the mapping is mechanical. The string lookup now lives at `app.resources.getString`, which the view model also uses now. Aliasing that import to `localizedString` keeps every call site untouched. The camera host exposes `getCameraStrategy()` as a function and takes the picture callback as an assignable `onTakePicture` property. `releaseCamera` is now a plain top-level function taking the strategy, so I wrap it as `cameraSession?.let { releaseCamera(it) }`. That keeps the null skip. The group's list is a `uris` property, and the animation hooks become assignable `onAnimationEnd`/`onRedressEnd` properties. The dialog follows the renamed builder chain: `builder`, `setPositiveLabel`, `setNegativeLabel`, `setOnPositiveClick`. I match what the upload book screen uses rather than wrapping the old names in local adapters. Adapters would just hide the migration and drift again.

Three spots are less mechanical and I want to check them against their definitions. Album rotation now goes through `UriImageHelper.readOutputBounds(this, uri)`. Its result still feeds `ImageSizeUtils.decodeBitmap` as the degree argument, so it needs a look to confirm it returns the rotation that call expects. Redress completion now calls `uploadGroup.enqueueTask(it)`. The comment above relies on the image being in the group before the thumbnail refresh at animation end, so I need to confirm `uris` reflects an enqueued task right away. The preview screen is now started with `uploadGroup.token`, and `UploadImagePreviewActivity.start` probably resolves the group from it. That needs a look too.

Several behaviours must survive unchanged. Both animation handlers are reassigned on every capture, and with property assignment each capture still replaces the previous handlers. The shutter stays disabled until animation end. The preview is still restarted before the bitmap is handled, including a null one. Release in `onPause` remains guarded by `ActivityStack.contains(this)` and a non-null controller. The `onDestroy` path still catches and prints exceptions so the animation helper is destroyed. `finish()` still reports RESULT_CANCELED for an empty group and RESULT_OK otherwise. The thumbnail still loads the last uri. The binding now types `ivImageCollector` as a `ShapeableImageView`, which Glide accepts as an image view target, so that call needs no change.

The quit dialog keeps its contract. With a non-empty group it asks for confirmation. The positive action clears the group, removes it from `UploadTaskManager` and finishes, so `finish()` sees an empty group and reports RESULT_CANCELED. I check that the `uris` read after `clear()` really returns empty.

For tests, I would pin down a few things. First, the result code from `finish()` for an empty versus a non-empty group. Second, the back press with images, where confirming yields RESULT_CANCELED and the group is dropped from the manager. Third, after a capture completes, the group contains the new image when the thumbnail refreshes, and the count text updates. Fourth, a null camera session on pause or destroy does not throw. Fifth, an album image with rotation metadata comes out upright, which guards the `readOutputBounds` substitution in particular.